The points goods adapter calls null checks and an equality check through a helper imported from `qu`, whose single-letter methods (`f`, `e`, `a`) are unclear to read. The shared adapters are moving to the standard Kotlin runtime `Intrinsics`. This adapter should do the same, so it builds against the same runtime as the rest and its checks read plainly. How rows bind and how selection is decided should not change.

Right now `PointsGoodsAdapter` imports `qu.Intrinsics`. In `convert` it calls `f` on the holder with "holder" and `a` to compare the row's `goodsId` with the selected item's goods id, or null when nothing is selected. In `onCreateDefViewHolder` it calls `f` on the parent and `e` on the inflated binding with the "inflate(LayoutInflater.f…" message. From the arguments, `f` acts as a parameter null check, `e` as a check that an expression is not null, and `a` as an equality test that returns a boolean. The matching standard calls are `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` on `kotlin.jvm.internal.Intrinsics`.

I am replacing the import and renaming each call in place, keeping the same arguments and message strings. `PointsDiamondGoodsAdapter`, `DordaNorTypeAdapter`, `BackpackListAdapter` and `ChatMessageAdapter` get the same treatment, so the whole set moves together. I am not writing inline null checks or calling `equals` directly. `areEqual` takes null on either side, and that matters here because the selected side is null whenever nothing is selected. A bare `goodsId.equals(...)` could also throw if `goodsId` is null. I should still confirm that `a` treated nulls the same way, so that selection results do not shift.

Everything else stays as it is. A null item still returns early and leaves the recycled row untouched. Selection still compares goods ids rather than objects. Tests should check three things: a reloaded item with the same goods id still shows as selected; no row is selected when `selectedGoods` is null; and passing a null holder or parent still throws.